The project dialog on the main screen still uses the old project-entry model and old activity method names. The rest of the main screen has moved to a file-record model. The comments in the dialog also misdescribe what its buttons do: the first kind is described as removing every entry, yet its follow-up opens the project. The dialog should work with the same file model and activity actions as its sibling listeners, and its comments should match what actually happens.

Right now ProjectDialogListener holds a ProjectEntry and casts each element of projects to ProjectEntry. For kind 0 it calls activity.removeProjects with a q_2 follow-up of kind 6, and the comment says this removes every entry. But q_2 kind 6 calls openProject on its payload, so "remove everything, then open" reads wrong. I want the call and the comment to say what happens: every entry in projects is downloaded, then project is opened. That also fits FileDialogListener, whose comments now say "stores or updates the file offline" where they used to say "removes".

The other listeners (FileDialogListener, DialogClickHandler) and q_2 already cast to FileRecord and call openProject, showRenameImportDialog and importFiles. If this class kept ProjectEntry, the cast in q_2 would throw ClassCastException on the payload, so the field, the constructor parameter and the loop cast must all become FileRecord. The name key moves from name to fileName, and the path used for forgetting an import moves from path to title. In the non-zero branch that becomes ImportHelper.deleteImported(activity, project.title) followed by activity.rescanProjects(). The import_projects lookup, the "" default and the which == 0 test stay the same.

Every caller that builds this listener probably needs checking so it passes FileRecord lists. A test should pin down three things: kind 0 passes the whole list to downloadFiles and later opens exactly project; button 0 prefills with the stored value for fileName, or an empty string if there is none; and any other button deletes by title and rescans.